The lyrics service builds its HTTP client with hard-coded settings: failures are not thrown and requests time out after a fixed 30 seconds. Other clients in the app are configured elsewhere. The lyrics client should be set up through the same shared configuration so behaviour stays consistent.

Today the client in LyricsService is a CIO HttpClient whose block sets expectSuccess to false and installs HttpTimeout with requestTimeoutMillis of 30000. None of this is shared, so any change to timeouts or error handling has to be repeated by hand. PresenceClient is moving to a shared provider for its client in the same way. I will route the setup through the shared init actions. Action 14 configures the client from this service; its base address is only a placeholder, because each call names the address from settings. Action 24 sets the timeout inside HttpTimeout through a small wrapper.

The copied flags have to reach the real Ktor config, so ktor() has to run after the action. I still need to check that action 14 keeps expectSuccess false, since the response handling probably relies on non-2xx replies not throwing. A test should pin down that error statuses still come back as responses, that the timeout is applied, and that requests go to the address from settings rather than the placeholder.